The codebase has redundant explicit casts on values that are already typed, such as ViewModelProvider.get results and LiveData getValue results. They add noise and hide the real types. The goal is to remove these unnecessary casts across the project while behaviour stays exactly the same.

In this listener, `mineFragment.viewModel` is assigned from `new ViewModelProvider(mineFragment).get(MineViewModel.class)` wrapped in a `(MineViewModel)` cast. `get(Class<T>)` is generic and already returns `T`, so the cast does nothing at runtime. It only makes the line look as if the types might not line up. The same pattern shows up elsewhere. There are `(PopularViewModel)` casts on provider results, and casts like `(String)`, `(Long)` and `(RoleInfo)` on `getValue()` of LiveData fields that are probably declared with those type parameters.

I drop the casts rather than add suppressions or helper wrappers, because the generics already carry the type. The observer setup, the fragment scoping and the rest of the code stay as they are. For each `getValue()` site, the LiveData field still needs a look to confirm it is parameterised with the matching type. If a field uses a raw type, removing its cast would not compile. A compile check across the touched files is the main test, since runtime behaviour does not change.